In the video list adapter's bind method, the title value pulled from each row's data sits in a local named `s1`. The name says nothing about what it holds, which makes the method harder to read and maintain. Give it a descriptive name without changing behaviour.

Right now onBindViewHolder reads three values from the row map at the given position. The YouTube link goes into video_id_youtube. The title goes into a String called s1. The video_id, cast to Double and turned into a string, goes into video_id_database. All three are stored in locals, yet s1 is the only one with a meaningless name. Its one job is to be passed to holder.tv_video_title.setText.

I'll rename it to video_name so it matches the map key it comes from, and follow the snake_case style of the other row-value locals instead of switching to camelCase. It is a purely local rename with a single use, so nothing else in the file or project needs to change. Behaviour stays the same, including the Double-to-string handling of video_id. No new test is needed. At most, an existing check that the title view shows the row's video_name should keep passing.